The tests in SideMenuTest and StandardClientTest each build the same focused Button, with the same key listener, to capture which keys reach the app. The copies can drift apart. I want one shared way for tests to show a focused view and get the list of keys it receives.

Right now SideMenuTest.connect() creates a Button in tv.activity, attaches an OnKeyListener that adds the key code to a final keys list on ACTION_UP, sets it as the content view, and requests focus. StandardClientTest.directionModuleInjectsKeysIntoTheApp does the same thing inline. Tv already owns the activity and the other test setup, such as manager() and phone(), so this setup belongs there as well. Tv will own the Button setup and return the list. SideMenuTest then keeps keys as a plain field that connect() assigns, and it drops the Button import. I will back the returned list with a CopyOnWriteArrayList, probably because the list is filled from listener callbacks while tests read it.

One thing to check is StandardClientTest's assertTrue(focused.isFocused()). The shared helper does not return the Button, so that test loses the assertion, along with its now-unused imports. The key-order assertions stay the same, for example that DPAD_DOWN is followed by DPAD_CENTER. Those remain the check that keys still reach the focused view.